CUIStructure, like several other classes, carries state and accessors that nothing reads. It stores its UMLSStructures reference and has getters for its words, domain and CUI, although those fields are already public. This dead weight obscures what the class really needs and should be trimmed, without changing behaviour.

CUIStructure keeps the UMLSStructures passed to its constructor in a public field. The constructor only needs that object to call addCUIStructure(this) when it is non-null. The class also exposes getWords, getDomain and getCUI, which just return the public fields words, domain and CUI. This fits a wider cleanup of unused members: CUITemplate's getCUI and getCUIStructure, Header's getters, Sentence.getText, and registries such as CasePattern.allCasePatterns and DateState.allDateStates all go too. I drop the field and the three getters. The constructor's signature stays the same, so callers are unaffected, and the registration with umlsStructures is kept.

Before removing the getters, I still need to search the whole project for callers of getWords, getDomain, getCUI and umlsStructures on CUIStructure. Any that exist should read the public fields directly, and reflective or script-based access would also need a check. No new test is needed. The existing tests should still pass, and a CUIStructure built with a UMLSStructures should still register itself.